When a kiosk form is tapped while another kiosk task is still open, the open task should be marked as deferred so it is not lost or left in its old stage. Today that never happens, even though the next task starts and the defer flow otherwise runs.

In deferKioskTask the code clears the task id in prefs first and only then calls mDataManager.updateTaskStage(AppConfig.requestCodeTwo, prefsDataManager.taskUnqId!!). The existing comment even says the update receives the cleared value read back from prefs. So the stage update targets the empty id, not the task that was open, and the open task's stored stage never becomes requestCodeTwo. The fix is to do the update while taskUnqId still holds the open task's id, then clear it. I keep the rest of the flow as it is (the notification when isNotificationEnabled, then the sync run) and update the doc comment and inline comment to match the new order. Reading the id into a local first would also work. Reordering keeps the method simpler.

For the test in KioskJobsTest: save defaults, tap the single kiosk form button, and capture the prefs taskUnqId. Then call AppSession.started() and tap the form again from a fresh kiosk shortcut. Finally, assert that getTaskByUniqueId on the captured id reports stage requestCodeTwo. That pins down that the first task, and not an empty id, is the one deferred.